The registration screen no longer builds against the rest of the app. It still refers to a request callback type and an app-info class under packages that the networking and sync code has moved away from, and it calls a reset method that the current app-info class does not offer. The screen should compile again and behave as before. Registering still posts the form, and a first-open user's local settings are still wiped on success. The invite box still shows only when the server says invites are enabled.

RegistActivity talks to the server through HttpHelper.HttpPostAsyncByTask three times: the registration post, the email check, and checkInviteEnabled. Each time it passes an anonymous net.RequestHandler. On a successful registration from a first-open user it calls new AppInfo().reset(), with AppInfo imported from core. Other classes (ShareMeActivity, AccountHelper, AboutActivity) are being moved to app.net.ResultHandler and app.sync.AppInfo. RegistActivity is left pointing at packages that are going away, so the fix is to bring it in line rather than keep the old types alive beside the new ones.

The callback swap looks mechanical. The anonymous classes override onSuccess(String), and I expect ResultHandler to declare the same callbacks, but I still need to check that every overridden method, including any failure hook further down each block, exists with the same signature. For the settings wipe, the app.sync AppInfo offers clearSettings(), which AccountHelper's try-user path now uses. I'll call that under the same UserTypeFirstOpen guard. Whether clearSettings touches exactly the same data the old reset did needs a look before I rely on it. That matters because the comment says only first-open users lose local data, and an existing account must not be wiped.

Nothing else in the flow should move. ConfigCenter.setUserEndDate("") and the Calendar work after registration stay as they are. The invite check still treats any reply other than "1", and any error, as hidden. Beyond a clean build, a test should cover three things. A successful registration from a first-open user clears the stored settings, while a user of another type keeps them. The email check still routes replies through onSuccess. checkInviteEnabled reveals the invite box only for the exact reply "1".